The selected colour-theme index is passed through several screens under inconsistent, misleading names. The test adapter and test screen call it TRANSPOSITION, the multiplication screen calls it THEMEPOSITION, and it is written in constant-style capitals even though it is a mutable per-instance value. I want one clear, conventionally cased name used everywhere, so readers understand that it is the theme position that indexes the colour arrays.

In TestAdapter, a private int field named TRANSPOSITION holds the theme index passed in through the constructor. onBind-style code uses it to index Constants.getStartColor() when it colours the TextView and EditText. The name suggests a matrix or music transposition and nothing about themes. The all-caps style also makes it look like a static final constant, yet it is an ordinary instance field set in the constructor. The same value arrives from TestActivity, which reads it from the "theme_position" intent extra. LevelAdapter, ScoreActivity and MultipleActivity carry it too, MultipleActivity as THEMEPOSITION. I'll name it themePosition across all of them, because that matches the intent extra key and Java field conventions.

This is a pure rename with no behaviour change. The constructor signature keeps its order and types, so callers like TestActivity only need their variable renamed, and the array indexing stays the same, including the existing requirement that the index be in range. I also have to update the explanatory comments that mention the old name, or they will point at nothing. Other callers of these constructors and the remaining files probably use the old names as well and still need a look. A build is the real check here. Beyond that, a quick run choosing a non-zero theme should show the same colours as before.